The voucher adapter still looks up its validity strings through the old `app.resources3.ResString` holder. Other adapters and the date picker are moving to the app's generated `R` class. This adapter should resolve `voucherLimited` and `voucherValidUntil` through `R.string` too, so string lookups are consistent and the old holder can eventually go.

In `RewardVoucherAdapter` the row bind sets `validityView` from `ResString.voucherLimited` when `isLimited()` equals `Boolean.TRUE`. Otherwise it uses `ResString.voucherValidUntil` formatted with `validTo`, and if `validTo` is null it falls back to "". The only reason this file depends on `app.resources3.ResString` is those two lookups. Sibling code (`ShipmentWaitingPaymentAdapter`, `BottomSheetDateRangePicker`) is switching to `id.evdabex.aca.R`, so I'll do the same here. I'll swap the import and use `R.string.voucherLimited` and `R.string.voucherValidUntil`, with the same resource names and the same format argument.

The branching stays as it is. Limited still wins over `validTo`, and the empty string still clears recycled rows. I need to confirm that `R.string` actually defines both names and that `voucherValidUntil` keeps a single format placeholder. A test should check all three cases: limited, dated, and neither.